Our REST responder fragments pick the HTTP method by passing bare integers to requestData, such as 1 for GET, 2 for POST and 3 for PUT. Some have explanatory comments and at least one comment is wrong. Callers should name the method explicitly so the intent is readable and mistakes are harder to make.

Each responder fragment calls requestData with a literal verb code. AddChatItemResponderFragment passes 2 and relies on a "2 = POST" comment above the call. That convention lives only in comments and in whatever RestClientService does with the number, and it is already drifting: UpdateBillingResponderFragment passes 3 under a comment reading "3 = HTTP POST", while elsewhere 3 means PUT. The fix is to refer to named method constants on RestClientService (GET, POST, PUT) at every call site and drop the comments that only decoded the number. An enum would be stricter, but it would change the signature of requestData and the service's dispatch. Named constants that keep the existing numeric values leave behaviour the same.

Here that means importing RestClientService, using RestClientService.POST, and deleting the comment. The same edit applies across the other responder fragments, keeping each call's current verb. The billing call stays PUT, and its misleading comment still needs a look. A test should confirm the constants equal 1, 2 and 3 and that each fragment still sends the same verb.